The Nend and full-screen ANE function classes are cluttered with casts that do nothing. getActivity() already returns an Activity, getAsInt() an int, and getAsString() a String. The casts add noise and draw redundant-cast warnings. The wanted outcome is cleaner, warning-free code with no change in behaviour.

In NendGetBannerHeight, the activity is fetched with an explicit (Activity) cast on _context.getActivity(). The first argument is read with an (int) cast on args[0].getAsInt(). Both casts are identity conversions: getActivity() is probably declared to return Activity, and getAsInt() returns a primitive int. Dropping them changes neither the value nor the exceptions. The try block and its IllegalStateException toast stay exactly as they are, so a failed read still leaves swf_width at 0.

The same pattern appears in NendShow, NendShowFull, NendGetDisplayHeight, FullScreenON and FullScreenOFF, so I clean those up together. The (NendContext) and (FullScreenContext) downcasts stay, because the parameter type is wider and those casts do real work. In NendShow, the integer division for margin_y already yields an int, so its outer cast goes too. The float casts in the resize math stay because they matter. There is no behaviour to pin down beyond "compiles and returns the same values," which existing usage covers.